The staff entities keep their fields under PascalCase names that match the server JSON, such as StfID, PosName, RoleID and StaffState. Other Kotlin code in the app reads these fields under lower-camel names, such as stfID, posName, roleID and staffState, and those names do not exist on the classes. Those call sites fail. The lower-camel names should read and write the same data as the JSON-named fields. The JSON names must stay unchanged so that parsing and serialization keep working.

StaffEntry, like its siblings StaffTran, StaffBecome, PersonnelEntity, OrgInfo and StaffAcctChg, holds its data in PascalCase var properties whose names follow the JSON keys. Callers probably expect Java-bean-style names, so they write entry.stfID or entry.posState. From Kotlin those names do not resolve to anything on these classes, so the callers break. Renaming the fields would match the callers but would break JSON mapping, unless every field got a serialization annotation. I'd rather not touch the wire format.

So for each field that callers use, I'll add a lower-camel property with no backing field. Its getter returns the PascalCase field and its setter assigns to it, so there is a single source of truth. On the JVM, a Kotlin property named StfID already compiles to getStfID and setStfID. A new property stfID would produce the same accessor signatures and the build would fail on the clash. To avoid that, I'll pin the JVM names of the new accessors with @JvmName, using the bare property name. The nullable and primitive types mirror the fields exactly: PoliticalAffiliation, PosState, StaffState and TenureType are Int, ProbationTime and TryHillockTime are Date?, and Staffinfo is StaffInfo?.

One edge case: the new properties also show up as getters, under their @JvmName names. A serializer that scans getters could emit duplicate keys, so the JSON library's behavior still needs a look. The same pattern is going into the sibling entities. A test should set a value through one name and read it back through the other, in both directions, for each entity. It should also check that round-tripping JSON keeps only the PascalCase keys.